The click listener bound to the bean row (ll_bean) in the prop details screen's view binding has the unclear numbered name PropDetailsClickListener4. It should be renamed after what it handles, so readers can tell which view and action it serves without tracing the binding code.

Right now PropDetailsActivity_ViewBinding finds the required view ll_bean, casts it to a RelativeLayout, stores it in target.llBean and llBeanView, and attaches a PropDetailsClickListener4. That listener extends DebouncingOnClickListener and keeps the binding and the activity. The numeral tells nothing about its job, and the field description for ll_bean ties it to onViewClicked. I am renaming the class to PropDetailsBeanClickListener, which matches the llBean field and the R.id.ll_bean view it is attached to. I am not merging it into a shared handler, because that would change behaviour, and I only want clarity.

The rename has to cover the class declaration, its constructor and the file that holds it. The file moves to match the new class name. Inside the binding, only the constructor call in the setOnClickListener line changes. The fields and the constructor arguments stay the same. Any other references to PropDetailsClickListener4, such as an unbind path, still need a look. A build plus a check that tapping ll_bean still reaches the activity's onViewClicked is enough to pin this down.